A @Decimal field whose value is below 1, such as 0.25 with precision 2 and echelle 2, fails the precision check. The leading "0" is counted as an integer digit, so valid fractional values are rejected. Values below 1 should have zero integer digits.

Right now the digit counting turns the absolute value into plain text with trailing zeros stripped and splits it on the dot. intPartLength is then the length of the first piece. For 0.25 that piece is "0", so it counts as one integer digit, and with two decimal digits the value seems to need three in total. A field declared with precision 2 and echelle 2 therefore cannot hold 0.25, even though the value is plainly inside min 0 and max 0.99. The zero is only a placeholder that toPlainString writes before the dot. It is not a significant digit.

The narrowest fix is to treat an integer piece that equals exactly "0" as length 0. I prefer that to reworking the count around BigDecimal precision and scale, because the existing comment describes the text-based rule and other cases depend on it. It also leaves 1.0 and 1.0E7 alone. Math.abs runs first, so negative fractions also come out as "0". Plain zero strips to "0" and now counts as no digits at all, which is harmless. I also update the comment. A test should include a field like part = 0.25 with precision 2, echelle 2 and check that it passes validation.